In the multi-select loop of UploadBottomSheetViewModel, each picked clip item's URI is held in a one-letter local named `u`. The name hides what the value is, which makes the media-authority check harder to read. Give it a descriptive name without changing behaviour.

Inside the loop over clipData, each DeviceMediaData gets its data from resolveFilePath and then fetches the item's URI into a local called `u`. That value is checked for the content scheme and the "media" authority. Only when both match does mediaUri get the URI string. The comment above the check explains this rule, but `u` says nothing about what is being tested. I rename it to itemUri, so the local now matches `clipData.getItemAt(i).uri`. I could also reuse that local for the resolveFilePath call, which fetches the URI separately just before it. That would reorder statements, though, and I want a pure rename.

The local is used only within this apply block: the scheme check, the authority check and the toString assignment. So those three sites and the declaration are all that change, and nothing outside the file is touched. Behaviour is unchanged. The existing handling of content URIs from the "media" authority, and of all other URIs that keep only the possibly null path, should behave exactly as before. Compiling is the main check here.